The two gold-charging actions in PlayerUpdateHandler, the claim and the one that follows it, read and write the wrong saved state. They use the daily-reward record, but the state that actually holds the reroll level, the current monster, the saved rollback monster and the countdown is the interval record. As a result, the charge is computed from an unrelated count. The restoring action also puts back a value that the claim never saved. Both actions should use the interval state, so that the charge, the cooldown and the monster swap and restore stay consistent.

Right now the claim path takes rewardIndex from getDailyReward().getClaimCount() and charges GrowthCalc.scaledValue(playerLevel, rewardIndex). It then rebuilds the daily reward with a next claim time 20 hours ahead, an incremented claim count, rewardStatus.getCount() as the current item, and getNextItem() as the bonus item. The follow-up path charges previousLevelValue for the same index and restores the current item from getSavedItem(). That means the claim writes a bonus item, but the restore reads a saved item the claim never touched. So the restore cannot return what was there before. The gold charge also scales with a daily claim counter and not with the reroll level. The real state lives on the interval record: getRerollLevel, setSecondsLeft, setMonsterId and getRollbackMonsterId. The bestiary screens also need to match flag-table entries by the NPC's id, not by its walking speed factor, since that count is the monster id.

I am keeping the structure of both methods and swapping in the interval accessors. Before I overwrite the current monster in the claim, I copy it into rollbackMonsterId. The restore then sets monsterId from rollbackMonsterId, and the two paths finally pair up. I considered keeping the daily-reward record and only fixing the bonus/saved field mismatch, but that record simply is not the state these actions represent.

The rerollLevel is read before it is incremented, as the existing comment requires. The restore does not change it. The 20-hour value is still written as an absolute epoch-seconds timestamp into setSecondsLeft. That field's name is unclear, so its consumers probably need a look. The gold can go negative, since no check is visible here.

A test should pin down four things. A claim charges scaledValue at the pre-increment level and increments rerollLevel by one. It stores the old monster as rollbackMonsterId. A later restore charges previousLevelValue and brings back exactly that old monster.